The elapsed-time formatter `timeStr` in the shared utils is meant to be called on the value (`value.timeStr()`), but the re-enter-room handler still calls it as a plain function. The handler should build its log text that way, producing the same message as before.

Right now `handleReEnterRoom` widens its `Int` elapsed to `Long` and passes it to `timeStr(...)` twice: once for the `LogUtils.debug` line under the "OnAgoraListener" tag and once for `CallLogTool.addLog`. The formatter is probably an extension on `Long` now, or about to become one, so the argument-style call no longer fits. I will keep the `toLong()` widening, because the receiver still has to be a `Long`, and call `elapsed.toLong().timeStr()` in both messages. The existing `import com.fenlenia.comm.utils.timeStr` works for either form, so the import stays.

The same rewrite is needed at the other call sites: the enter-room, remote-user-enter and remote audio/video state handlers, and the TRTC activity's `onEnterRoom` and `initTRTC` timing logs. I also need to check the rest of the project for any remaining function-style calls. Nothing else in this handler changes. A test should confirm that both log strings for a sample `elapsed` are exactly what they were before.